The incidents fetch callback is hard to follow. Its success handler builds the list of incident entities using names that do not match what they hold: the list is called entityDb, and the parsed date is called parse. It also copies every field of the response item into a throwaway local before building each entity. This code sits next to the date-check and adapter code being tidied in the same area. It should read plainly, with no change at all in what gets built, checked or passed to the date check.

Right now onSuccess checks that result.success is true. It walks result.data and, for each item, turns an empty date string into null. When the text is not null it parses it with StatusUtils.parseDate using "yyyy-MM-dd". It asserts the result is non-null with Intrinsics.checkNotNull. Then it copies description, discipline, idDiscipline and title into locals, creates an IncidentsEntity with 0, the id, the date, those four fields and 1, and adds it to entityDb. Last, it launches IncidentsDateCheck(this, result, entityDb).check on the view model's scope.

This is purely a naming and readability cleanup. I'm renaming entityDb to entities and parse to date, and passing item fields directly to the IncidentsEntity constructor instead of through single-use locals. I'm deliberately keeping the argument order and the null-check as they are. A null date still hits checkNotNull exactly as before, so this pass changes no behaviour, including that assertion. I'm also leaving the launch call's shape alone, apart from the renamed list it hands over.

In IncidentsDateCheck, the constructor parameter becomes callback and its internal names change. It is still constructed positionally here, so the call site should be fine, but I'll double-check that it compiles. Any test should confirm two things. First, a successful response with dated items still produces entities carrying the same id, date, description, discipline, idDiscipline and title. Second, the same list still reaches the date check.